When a web page in the app has history, pressing Back does not reliably take the user to the previous page. The key reaches the web view and is not used there. Back should step back a page while history exists. With no history left, it should behave as before.

LocalView already has goBackIfPossible, which returns true only when it actually stepped back. It does not override onKeyDown, though. So when the web engine passes along a Back key it has not used itself, nothing consumes it and the page does not move. I want to handle this inside the view rather than in the activity. The view is the one that knows its own history, and handling it here lets Back fall through naturally once canGoBack is false. In that case I call super.onKeyDown, so other keys and Back with an empty history still reach WebView as before. What the activity does with an unconsumed Back is probably its own exit handling, and I leave that untouched.

The test should push two history entries and send Back. It should check that no alert dialog appears. Calling onKeyDown with Back should return true and record exactly one goBack. After that, canGoBack is false, and a second Back should return false without calling goBack again.